The record-storage code still calls its debug assertions through the old `Game` class. The game class is now `GameCanvas`, and the MIDlet and the text resources already refer to it. Record loading and saving needs to reference the current class so the project builds and the debug checks keep working.

In `loadRecord` and the save path, each debug-mode check goes through `Game.assertTrue`. That covers the "can not resume" check, the "load: no mem" check, the "load rec fail" check in the `RecordStoreException` handler, and the "save: no mem" check. The MIDlet now creates a `GameCanvas`, and `TextResource` calls `GameCanvas.assertTrue` and `GameCanvas.midlet`. The old references in this file are probably the thing keeping it from compiling against the renamed class. The smallest correct fix is to point these four calls at `GameCanvas.assertTrue`. I'm not adding a forwarding `Game` class, because that would keep two names for one thing.

The conditions, messages, and `CrazyTaxiMIDlet.debugMode` guards stay as they are, so runtime behaviour doesn't change. That includes the odd `assertTrue(true, ...)` in the load path, which can never fire. `Stage` now calls `RecordStorage.saveRecord` and `RecordStorage.loadRecord`, so those names must still match the public methods here. That's worth confirming, since `loadRecord` is the only method name these hunks show. A test should build with debug mode on, then save and reload the high score and check it round-trips through the record store.